The upgrade-info screen builds on an unclear base class, `h_2`, and sets up its toolbar through unreadable one-letter calls (`s`, `q`, `m`, `n`). That makes the screen hard to read, check or change. It should run on the standard AppCompat activity and its named action-bar methods, with the same behaviour as today: the toolbar as action bar, an up arrow, no title, and the same subtitle and page.

Today `UpgradeInfo` extends `h_2` and calls `s(toolbar)`, then `q()!!` twice, calling `m(true)` on the first result and `n(false)` on the second. From the way these are used, `s` installs the toolbar as the support action bar, `q` returns that action bar, and `m`/`n` turn the home-as-up and the show-title options on or off. The sibling screens `CalcAbout` and `CalcInstruction` are moving to `AppCompatActivity` in the same way, and so is `Calculator`. So I map `s` to `setSupportActionBar`, `q()` to `supportActionBar`, `m` to `setDisplayHomeAsUpEnabled` and `n` to `setDisplayShowTitleEnabled`, rather than keeping a thin wrapper.

The second `supportActionBar!!` lookup stays. It runs after `setSupportActionBar`, so it returns the same bar, and I update its comment to match. The `!!` still means the screen fails at start if no bar was set. A Robolectric test should start this activity and check three things: `supportActionBar` is non-null, the title is hidden, and the subtitle reads "Upgrade on Amazon Appstore".